The Facebook registration callback reads the login token and handles the loading dialog through single-letter members (`result.a.K`, `currentDialog.N`, `currentDialog.c()`) whose meaning is unclear. It should use the Facebook SDK and DialogFragment APIs by their public names, matching the other login callbacks, so it stays readable and keeps compiling.

In RegisterFacebookCallback the success path shows a loading dialog through LoadingDialogManager. If a dialog is stored and `currentDialog.N` is false, it is shown with the "Loading" tag. Otherwise `currentDialog.c()` closes it, the stored dialog is cleared, and a new ProgressDialog is made. The token then comes from `result.a.K` and goes to the view model. Those members only make sense as the fragment's added flag, its dismiss, and the access token's string. The settings-screen FacebookLoginCallback is being moved to `isAdded()`, `show()`, `dismiss()` and `getAccessToken().getToken()`, so I use the same calls here. I keep the branch structure as it is, and I do not route through helper methods in LoadingDialogManager, so the behaviour stays one-to-one.

The inner `currentDialog != null && isShown` check is redundant, but I leave it because dropping it gains nothing in this change. The `requireContext()` throw on a detached fragment also stays. A test should cover three things: a dialog that is not added gets shown under "Loading"; an added dialog gets dismissed, cleared and replaced; and the exact token string from the LoginResult reaches the view model.